Several public fields on CameraDatabase have names that say nothing true about what they hold. The ambush heat list is called pendingUploads, and the bump list is called pendingDeletes. The user and bump-centre coordinates are called latitudeCache, radiusCache and speedCache. The "bumps are loading" flag is called initialized. Anyone reading the radar, loader or tests is misled. Rename these fields so each name matches its contents, with no change in behaviour.

In RadarController the ambush loop iterates database.pendingUploads, which TaskRunnable fills from ambushes_heat.json. The bump check reads database.pendingDeletes and writes the user position into latitudeCache and longitudeCache. It skips reporting while initialized is true, so that flag really means tiles are loading. It reloads tiles once the distance from radiusCache/speedCache exceeds idOffset, which TaskRunnable computes as a metre distance scaled by cos of the bump latitude. SpeedApi copies the user coordinates into radiusCache/speedCache when a reload starts. So "radius", "speed", "offset" and "initialized" are all wrong. loadingState is also better named loaded, since it becomes TRUE after the local load finishes.

I'll rename these to ambushesHeat, bumps, userLatitude/userLongitude, bumpsLatitude/bumpsLongitude, bumpsReloadDistance, bumpsLoading and loaded. I'll also rename the AssetManager local in copyAssetToFiles to assets. This is a pure rename, not a restructure, so every reader and writer has to move at the same time: RadarController, SpeedApi, TaskRunnable, the explanatory comment there, and CameraDataJobsTest. Any other uses still need a search. The existing test already pins the behaviour: ambush counts, the tiles-parsed condition with bumps size 1 and bumpsLoading false, and awaiting loaded. It only needs the new names.